Several test helper files each carry their own nearly identical code for calling the backend replacement as a given user's key (a GET helper, a POST helper, and per-package variants). They drift apart in small ways and make tests harder to maintain. Tests should share one way of making these calls, usable from any package.

In this utilities file, post sets POST, a JSON content type and the Musket-Auth-Token header. get sends only the header. Both read the error stream when the response code is 400 or higher. The account package already has a function that does both jobs, POST when a body is given and GET otherwise. The emergency and feed packages, and the other file that builds a rest envelope, each open their own HttpURLConnection too. Rather than keep two helpers here, I'll move the account package's body-optional version next to BackendTest, so every package imports one function from com.allania. Then post, get and their java.net imports leave this file. The rest and callAs helpers become thin wrappers that parse its result.

The shared version reads only the input stream. With HttpURLConnection, an error status throws there instead of returning the error body as post and get did. So I still need to check that no test relied on reading an error body. One wrapper also sent the JSON content type on GET, which the shared one does not. ExternalGroupsTest switches from get to the shared call. Every remaining caller of post, probably in files I haven't touched yet, must pass its body to the shared call. The existing suites compiling and passing unchanged is the check here.